The albums screen no longer fits the code around it. Its search listener does not take the SearchView callbacks for query change and query submit, so typing in the search box may never filter the album grid. The grid layout manager is created without a context. The tap handler and the search view hookup go through helper and RecyclerView calls that the shared code no longer offers under those names. The albums screen should build and behave like the artists and playlists screens again: a two-column grid, a tap opens that album's audio list, and typing filters the albums.

Right now AlbumsFragment extends a plain Fragment. It gets its SearchView through ViewUtils.getActionView and builds a GridLayoutManager from only a span count of 2. It registers its RecyclerTapListener through a method named h. Its AlbumsQueryListener implements SearchView.OnQueryTextListener with methods called b and a, and checks a field called Q. None of these names match the listener interface or the RecyclerView and SearchView calls. So the search callbacks probably never override anything, and the file likely fails to build against the updated helpers.

The sibling fragments for artists, playlists and the paged playlist screen are being moved to the same conventions. They extend androidx.fragment.app.n_2, whose name is unclear, but I follow them for consistency. They call ViewUtils.findActionView and pass g() as the context to GridLayoutManager. They use addOnItemTouchListener, and they name the query callbacks onQueryTextSubmit and onQueryTextChange. I copy that pattern here rather than keep a local adapter or wrapper for the old names. That way all the grid fragments share one shape, and later fixes to ViewUtils reach them all.

The behaviour itself should stay as it is. Submit still returns false. A query change still does nothing until the adapter exists or while the search view is iconified, and the iconified check now goes through isIconified() instead of Q. The filter is still created on first use and then reused. Its inner class is now AlbumsFilter, not AlbumFilter, so the album adapter has to expose a class by that name, and I need to check it. A tap still passes AppConfig.albumList itself, not the adapter's filtered contents, along with the tapped position and DEFAULT_INDEX. That mismatch after filtering stays as it is here.

A test should check three things. First, text typed into an expanded search view filters the adapter, and nothing is filtered while the view is iconified or before the adapter loads. Second, the grid has two columns. Third, a tap calls openAudioList with Constants.ITEM_ALBUM and the tapped position.